The UI test helpers are awkward to use. The shared sign-up helper always restarts the app and needs an outbox path, even when a test only wants to be logged in. The dialog-text helper repeats a dialog's texts when that dialog is shown again. Because of that, one test keeps its own copy of the helper. Tests should be able to log in without a forced restart, and read each open dialog's texts once.

Right now `signUpAndIn` does several things in one call. It taps `mb_guide`, registers through the outbox file, logs in, waits for `DashboardActivity` and then always calls `restart()`. `PersonalCentreTest` wants the restart. `FilesTest` only needs an account that is logged in. I'm dropping the bundled helper. Callers will use the register-and-log-in step directly, and `PersonalCentreTest` will call `Ui.restart()` itself. I still need to check that this step covers the guide tap and waits for the dashboard, as the old one did. Once it goes, the `DashboardActivity` import here is unused, and so are `FilesTest`'s `OUTBOX` and `ShadowDialog` import.

`dialogTexts` walks `ShadowDialog.getShownDialogs()`. If a dialog is shown a second time, it is probably listed twice. The `isShowing()` check does not filter that out, so its texts would come back doubled. Wrapping the list in a `LinkedHashSet` keeps the order dialogs were shown in and drops repeats. I assume `Dialog` keeps identity equality, which needs a look. `FilesTest` then uses `Ui.dialogTexts()` instead of its own helper, which read only the latest dialog. There is a catch: the shared helper joins the texts of every dialog still showing. So the delete-choice assertions, for example `List.of("Delete phone file only", "Cancel")`, pin that the earlier delete-choice dialog has closed and that no text appears twice.